The template screen tests cover the browser, a category opening on its templates, and a tag search. They do not cover the search screen's photo-count filter. A user can open the filter sheet from the search screen, pick a number of photos, and apply it. Nothing checks that the choice reaches the search view model or that the screen then shows the selected filter. The test of the search screen as Home opens it should also cover picking and applying a photo-count filter, so this flow is protected against regressions.

The existing search test opens the search screen through the Home navigator, waits for results, and checks that the results list is visible and the offline bar is gone. It has a handle on `viewModel`, the `TemplateSearchViewModel`. It never touches the adjust button or the filter sheet, so `numberOfSlotFilter` and the chip that shows the chosen photo count go unchecked. I want to extend that same test rather than write a new one, because all the setup is already there: the back-end stub, Koin, and the search screen with its results loaded.

The sheet probably opens as a dialog, so I will take it from Robolectric's `ShadowDialog.getLatestDialog()` and search its decor view. Layout is not ready straight after a tap, which is why the test already uses `awaitFrames`. Before tapping `adjust_button_area` I wait until it has a width. I do the same for the "2 photos" option, which I find by its text among the sheet's TextViews rather than by an id. The option views may come from an adapter without a stable id, and a text match also shows what the user actually sees. For the taps I use the shared `tap` helper from testsupport instead of `performClick`, so the click goes through the normal touch path.

After tapping `apply_button`, the test checks two things. First, `viewModel.numberOfSlotFilter.value` is `FrameOption.TWO`, which needs an import of `FrameOption`. Second, `selected_filter_chip_number_of_slot` becomes shown and reads "2 photos". The chip may only appear after a frame, so I wait until `isShown` is true before reading its text. I also update the class comment so it says the search takes a photo-count filter.